Across the app, dp-to-pixel conversion goes through a helper class, DensityUtils, that is called in several inconsistent forms: dpToPx, dp2px and dp, some with a context and some without. We want every screen to share one consistent conversion entry point, the project's own ScreenUtils.dp2px, so spacing and corner radii are computed the same way everywhere. The visible dp values and layouts should not change.

In BargainZoneActivity, the staggered-grid item decoration computes its insets through DensityUtils.dpToPx. Every item gets a 7dp bottom gap. Items after position 0 get 12dp on their outer edge and 3.5dp on their inner edge, depending on getSpanIndex, so two columns end up 7dp apart. Other screens reach the same idea through DensityUtils.dp2px or DensityUtils.dp, which is the inconsistency I'm removing. I'll swap the import for com.lanlevan.xiaodangyanxuan.util.ScreenUtils and call ScreenUtils.dp2px with the same arguments. I'll keep the existing dp numbers and the position and lane logic exactly as they are, so the layout stays the same.

The fractional 3.5f value matters here. ScreenUtils.dp2px has to accept a float in the context-free form, because that is how this call site uses it. I should check its rounding against the old dpToPx, since a one-pixel difference would make the gutters uneven. The same swap has to happen in the other activities and adapters, including ProductDetailActivity and the adapters that still use DensityUtils without importing it. Any remaining references to DensityUtils also need a look. A useful check is a screenshot or inset assertion confirming that the computed pixel values are unchanged at a few screen densities.